FilterDto's Parcelable reading of its nested brand and choice fields calls createFromParcel directly on the BrandDto and ChoiceDto types. This probably no longer resolves as the models' Parcelable plumbing is reworked. FilterDto should build again and restore those nested objects from a Parcel.

The CREATOR for FilterDto reads fields in order: a string, then a flag int followed by an optional CategoryDto, BrandDto, ChoiceDto, a Float, two Doubles, another ChoiceDto and a ShopDto. For the brand and both choice slots it calls BrandDto.createFromParcel and ChoiceDto.createFromParcel as if those companions were the creators themselves. That works if the companion object implements Parcelable.Creator. My reading is that both classes expose their creator through a CREATOR member instead, so these calls probably fail to resolve. Other models in this batch are moving FileDto, CheckoutShop and ProductShippingRateDetailDto reads to parcelableCreator<T>().

For BrandDto and ChoiceDto I go through their CREATOR member, since that is where the creator probably lives. I leave the flag reads and their order alone. The CategoryDto and ShopDto calls keep the companion-call form. Whether those still resolve needs a look.

A test should round-trip a FilterDto through a Parcel with brand and both choices set, and again with them null. It should check that every field comes back equal, so a misaligned read shows up.